Ad rewards currently raise the local balance by the raw reward amount the ad reports. Balances use a different credit unit, so the reward should be converted at the credit exchange ratio before it is added. Otherwise watched-video and lucky-box rewards show the wrong balance.

Today both ad reward paths in TpClient, rewardAd and newAdReward, pass the reported amount straight to core.addCredits. They then hand the returned balance to updateBalance once the request completes. The reward figures come from the ad side, either cmd.amount or the float p2. They are in ad reward units, not in the unit the account balance is kept in, so the local balance drifts from what it should be. The fix is to scale the amount by TzimCore's CREDIT_EXCHANGE_RATIO at the point where it is credited. The response still reports the unscaled amount, because response.amount stays String.valueOf(cmd.amount).

I scale only the value given to addCredits. That keeps what the server request and AdManager see unchanged. Other places that call addCredits with ad-derived values probably need the same check. The GetCreditsActivity and LuckyBoxActivity tests should now expect the balance to rise by the reward times the ratio. For lucky box, the reward is the box credit times the reward multiple, and the ratio applies to that product.